Sorting the inland flight list by price uses the wrong fares. When the user picks economy or first/business class, the sort still falls back to the general lowest price. This is because the stored class value has a trailing semicolon, so it never matches the expected cases. Separately, the airport-type filter can list the same flight more than once when several selected airports match it. Price sorting should respect the chosen cabin, and each flight should appear only once after filtering.

The price comparator switches on mAirTicketSearchEntity.getAircraftClass() and matches the strings "0", "1" and "2" exactly. The comment above it admits that a value like "1;" falls through to default and uses getLamt/getVlamt. The class string carries a trailing semicolon, as a single "1;" and as multi-selections like "1;2;". So the cabin-specific branches for getYLamt/getVYLamt and getFLamt/getVFLamt probably never run in practice. I'm changing the case labels to "0;", "1;" and "2;" and rewriting the comment to match. A multi-class value like "1;2;" still goes to default, which is a reasonable neutral choice. I'm not normalising the string by stripping the semicolon, because that would make "1;2;" look different in a misleading way. Whether any caller ever sets a value without the semicolon still needs a check.

In the airport-type filter, the inner loop over ftpStrs adds tempFilterTrainInfoList.get(i) every time entry.getValue() contains one of the selected codes. A flight whose airport string matches two selected codes gets added twice. Breaking out of the inner loop after the first add keeps the check itself unchanged and stops the duplicates. Tests should confirm that sorting with class "1;" orders flights by YLamt and with "2;" by FLamt. They should also confirm that a flight matching several selected airport types appears exactly once in the filtered list.